The spectrum generator manager is hard to read and fragile because its logic rests on bare numbers. It checks the random generator type against 3 to mean the mixed distribution. It switches on point unit codes 0 to 4. It passes 0 as the dialog message type and treats an answer of 1 as "no". The confidence statistics keep maximum and minimum in variables called x and y. I want these spelled out with the project's and Swing's named values and with descriptive names, so the code says what it means and stays correct if codes are renumbered. Behaviour must not change.

Several decisions in this class hinge on literals that only make sense if you already know the encoding. In getRandom and selectRandom, a randomType of 3 is what makes randomDist get cast to MixedError and have startTrial(true) called on it. In the loop that applies special errors, the switch on sPt.getUnit() uses 0 through 4 to pick the "Normal Reflectance", "Rp", "Rs", "Delta" and "Psi" entries from errorHT. The parameter check calls Handler.instance().popConfirmDialog with a message type of 0 and clears cont when the answer is 1. None of this is wrong today, but a reader has to reverse-engineer each number, and a renumbering elsewhere would quietly break these branches.

For the unit codes I use the ElliPt constants that other code already switches on: NORMAL_REFLECTANCE, RP, RS, DELTA and PSI. The mapping in ElliDerivConstants documents unit 3 as Delta, which matches DELTA sitting in the same position here, so the substitution should be one-for-one. Because these are case labels, each constant has to be a compile-time static final int. ElliSpectrum already switches on them, so that should hold, though it costs nothing to confirm. For the generator type I compare against RandomGenCreator.MIXED, the name that belongs beside getRandGenerator. I still need to check that MIXED carries the value 3 the code uses now, so the MixedError cast keeps firing for exactly the same generator.

The dialog values come from Swing itself. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.NO_OPTION is 1, so importing javax.swing.JOptionPane and using those names documents the intent without moving any value. It also fits a title like "Invalid Calculation Parameters". The comment beside the check says "An answer of 1" and still describes the same outcome. It only needs a look if I want it to name NO_OPTION instead of the number. A dismissed dialog yields neither value, so it falls through exactly as it does now. I am not touching that path in this change.

In recordConfidenceStats, x and y hold Statistics.maximum and Statistics.minimum of each transposed column. I rename them max and min. The debug lines and errorSpectrum.addError(max, j) read naturally after that, and nothing outside the method sees the names. The local min and max do not collide with anything here, because Math.max and Math.min are always called qualified.

I considered pushing further, for example turning the unit switch into a lookup keyed by unit name, since the case bodies are nearly identical. That would reshape the control flow and the error-table handling, and it is not what this cleanup is for. Named constants keep the structure a reviewer already knows and make each branch self-describing. The same treatment is going into ElliDerivConstants, ElliSpectrum and ElliVariable, where unit, angle and reflectance codes get the same substitution, so the code base ends up consistent.

Since the goal is behaviour preservation, tests should pin it down. A mixed random type still calls startTrial on the MixedError in both getRandom and selectRandom, and other types do not. Each of the five units still draws its special error from the matching errorHT key. A "no" answer from the confirmation dialog still makes the check return false, while "yes" leaves it true. For recordConfidenceStats, a small confLimits matrix should still feed the column maximum to addError and the column average to addAvgError.